The screen that lets a signed-in user add an email and password to their existing account calls the auth, Facebook, Twitter and Google sign-in libraries through unclear single-letter members (for example `auth.d.b(...)`, `EmailAuthProvider.a(...)`, `task.a()`) instead of the libraries' documented public methods. This makes the code hard to read and review, and it is fragile against library updates. The screen should use the libraries' normal public API while keeping its behaviour exactly as it is now: linking, error dialogs, re-authentication by first provider, and the retry after re-authenticating.

Today `registerWithFirebase` builds an email credential and, when `auth.d` is non-null, passes it to `auth.d.b(...)`. It attaches a completion listener typed on `Object` and a failure listener. The completion handler runs on both success and failure, so guests go to NicknameActivity and the screen finishes either way. Failures also reach `onRegisterFailure`. That method shows the error dialogs and then picks a re-authentication path from the first entry of `auth.d.g()`: Facebook, Google or Twitter. Any other provider id does nothing. `reAuthorize` calls `auth.d.a(credential)` and calls `register()` again only when `task.a()` is true.

The problem is that every one of these calls goes through members whose names say nothing. That covers the current user, link versus reauthenticate, the success check, the provider list, the Facebook token, the Twitter session and the Google id token. You can only tell what `auth.d.b` and `auth.d.a` do from the comments. Two methods on the same object are told apart only by a letter, and mixing them up would turn a link into a re-auth. Moving each call to its documented counterpart fixes that without any logic change:
- `getCurrentUser()`, `linkWithCredential`, `reauthenticate`, `isSuccessful` and `getProviders()` for the auth calls.
- `addOnCompleteListener` and `addOnFailureListener` with `onComplete` and `onFailure`.
- `EmailAuthProvider.getCredential`.
- `FacebookAuthProvider.getCredential(AccessToken.getCurrentAccessToken().getToken())`.
- `Twitter.getSessionManager().getActiveSession()` with `getAuthToken().token` and `.secret`.
- `GoogleAuthProvider.getCredential(account.getIdToken(), null)`.

The link listener becomes `OnCompleteListener<AuthResult>`, which needs the `AuthResult` import.

I'm choosing a strictly one-to-one translation rather than restructuring. The code invites caching `getCurrentUser()` in a local, or merging the completion and failure listeners. Either would change when and how often the user is read, and I want this step to be reviewable as a pure renaming. The comments that refer to `auth.d` and `task.a()` need rewording to describe the current user and task success, so they stay accurate.

Edge cases stay where they are. With no current user, nothing is sent and the screen stays open. Only the first provider entry is used. Unknown providers fall through the switch. A failed re-authentication is ignored. Two things still need a look, because the code dereferences them exactly as before:
- The Facebook branch when `getCurrentAccessToken()` might be null.
- The Twitter cast when no active session exists.

For Google, the old single-argument call maps to the two-argument form with a null access token, matching the sibling Google helper.

The same cleanup is happening in the Google and Facebook merge helpers and the login activity, with the same mappings. I should keep the choices consistent with them, especially `linkWithCredential` plus `AuthResult` and the null second argument for Google. Other callers of these members probably need the same treatment and are worth searching for.

A test should pin down the following:
- With a current user, the email credential goes to `linkWithCredential`, not `reauthenticate`.
- The activity finishes, and guests are routed to NicknameActivity, on both success and failure.
- On failure, `onRegisterFailure` is invoked.
- The first provider id alone selects the re-auth path, and an unrecognised id triggers nothing.
- `register()` runs only when reauthentication reports success.
- The Google path builds its credential from the id token.